On the extreme quiz screen, and the other Indonesian play screens, the countdown can misbehave. If the player answers in the very last second, the game can also treat the question as timed out and jump to the result screen. Using the lifeline reload when no interstitial ad is loaded leaves the lifelines, timer and music stuck, because nothing ever brings them back. Sound players also stay alive after the screen closes. The fix should make timeouts fire only when the player has not answered, keep reload usable without an ad, and free audio when the screen ends.

The countdown runs on a background thread. It adds progress_add_counter to progress_time each tick, stops at progress_end, and treats progress_time == 45 as a timeout. The comment there says an answer lowers progress_end so the loop stops below 45. That probably fails when the answer lands after the counter has already reached 45, so the result screen can open on top of the answer handling. Answering already sets button_enable to 0, so I will check for a timeout only when progress_time is 45 and button_enable is still 1, and rewrite the comment to match. I prefer this to reworking how progress_end is lowered, because the flag records directly that an answer was given.

The UI thread writes progress_end, progress_time and progress_add_counter (the ad flow resets and freezes the timer), and the worker reads them. I will make those three fields volatile so the loop sees the new values.

In the reload handler the music is paused (in the sibling screens at least) and showIntersitialAds is called. Normally onResume after the ad calls setUIAfterShowAds. When mInterstitialAd is null, no ad opens and no onResume follows, so I will call setUIAfterShowAds right away in that case. I will also add an onDestroy that releases soal_baru, back_sound, benar, salah and klik through UtilPlayer.release. That assumes release handles players that are null or already released, which still needs a look.

PlayQuizId1, Id2, Id3 and IdTooExtreme have the same structure and need the same edits. Tests should cover three cases: an answer in the final tick never opens the timeout result; reload with no ad loaded restores the lifelines, countdown and music; and closing the screen releases the players.